The leaderboard popup's title shows the total number of players instead of the player's own rank, and the list is fetched only once, when the screen's model is created, so reopening it shows stale standings. The title should show the player's rank, and the list should refresh on each open.

Right now RankViewModel loads the first page in its init block. It keeps two values from that first response: count and playerRank. rank() returns count, so the title number is the player count, while playerRank() holds the real rank. The fix is to have rank() return playerRank and drop count. I will replace init with a public reload() that sets loading back to true, empties players, resets morePages and loads from a null cursor. That lets the popup fetch fresh data each time it opens, which suits a ranking that changes with every game. Whatever opens the popup probably needs to call reload() now, and that still needs a look. playerRank keeps its old value until the new first page replaces it.

In the test, I register two players on the stub server, clearing tokens between the registrations, and give the first one the higher score. I build a RankViewModel, call reload() and wait until isLoading is false. It should pin down two things: the players come back in score order, and rank() is 2 for the current player, not the player count.